The null checks on the slider element mapper's parameters call a helper whose name and source are unclear. `Intrinsics` is not imported here, so the call probably does not resolve. Its argument order, name first and value second, also differs from the standard Kotlin runtime check. Sibling mappers use yet other helpers (`JL.n`, `Intrinsics.checkParameter`). I want the slider mapper's constructor, `createState` and `updateState` to check for null with the standard Kotlin runtime check, reporting the same parameter names as now. The mappers would then build and behave the same way, and failures would name the offending parameter.

Right now `SliderElementMapper` guards its parameters with `Intrinsics.n(name, value)`, all except the state in `updateState`. It does this for the callback handler and transformer in the constructor, and for `formId`, `model`, `baseParams` and `stateUpdater` in `createState`. In `updateState` it guards `formId`, the cast `sliderElement` (reported as "element"), `baseParams` and `stateUpdater`. The file has no import for `Intrinsics`, and it is unclear what `n` is, so the reference probably does not resolve. The sibling mappers share the problem in other forms: some call `JL.n`, `TimerElementMapper` calls `Intrinsics.checkParameter`, and `BaseStyleProvider` also calls `Intrinsics.n`.

I could write a small local helper that keeps the `(name, value)` order, but that would add one more variant. The mappers implement Kotlin-facing interfaces, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the natural choice. I will import it and call it with the value first and the name second. I have to keep every parameter-name string exactly as it is: "model" in `createState`, "element" for the cast slider element in `updateState`, and "elementMapperCallbackHandler" and "transformer" in the constructor. The same rewrite goes into the other mappers so they all agree, and the remaining mappers still need a look for leftover `JL.n` or `checkParameter` calls.

The order of operations in `updateState` stays as it is. The casts to `SliderElement` and `SliderState` still run first, so a wrong element type fails there before any check. A null element passes the cast, and the check then rejects it. The null-state branch after the checks still reports the problem and returns no views, because a null state is a handled case and not a precondition failure.

A test should pass null for each guarded parameter in the constructor, `createState` and `updateState`. It should assert that an exception is thrown and that its message names the right parameter. The exception type depends on the Kotlin runtime version, so I will check what it actually throws. The test should also pin that a null slider state in `updateState` yields an empty result rather than throwing, and that a non-slider element there still fails on the cast.